The class that supplies item content for the three horizontal carousels, the horizontal pager, and the snackbar host content does not speak Kotlin's standard types. It implements a project-local four-argument function interface, returns a project-local "void" singleton, and null-checks its receivers through a project-local helper. Compose and other Kotlin callers expect a standard four-argument Kotlin function that returns the shared Unit instance. This class should fit that contract directly, like the other lambda classes being brought into line. Rendering, flag handling and null-check failures must stay exactly as they are today.

Today `CarouselContentLambda` implements `functions.QuadFunction` and switches on `kind`. Kinds 0 to 3 cast the first argument to a `CarouselItemScope` or a `PagerScope` and null-check it under the names `$this$HorizontalCenteredHeroCarousel`, `$this$HorizontalMultiBrowseCarousel`, `$this$HorizontalUncontainedCarousel` or `$this$HorizontalPager`. They then call `renderChild` on `target` with a fresh `ChildScope` and the flags `(changed & 0x70) | 0x200`. Any other kind is the snackbar host. It checks `$this$Content`, `props` and the delegated `property`, and calls `snackbarHost` with `(changed & 0xe) | 8 | (changed & 0x70)`. Every branch returns `base.VoidResult.INSTANCE`.

The trouble is the contract, not the logic. A Kotlin caller that expects `(A, B, C, D) -> Unit` wants a `kotlin.jvm.functions.Function4` and compares results against `Unit.INSTANCE`. A `QuadFunction` returning a different singleton does not satisfy that type, and if it is coerced in anyway, the return value is not the Unit the caller expects. So I'll implement `Function4<Object, Object, Object, Object, Object>`, return `Unit.INSTANCE` from every branch, and replace `checks.NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`.

I'm keeping all four type parameters as `Object` because one class serves argument types that really differ: carousel scopes, pager scopes, and a `ContentScope` with `SnackbarHostProps`. The per-kind casts stay inside `invoke`. I could split the class into one class per kind, since the switch almost invites it. That would change every construction site and is a separate refactor from fixing the interface. Keeping an adapter that wraps the old interface is also unattractive, because it leaves the foreign return value in place.

The argument order is the detail most likely to go wrong. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I leave them in the old order, the call passes a non-String value where the name belongs and does not compile. I'll reorder every call, including the `property` check in the snackbar branch. The surrounding behaviour stays as it is: the `state.getClass()` call still throws NullPointerException on a null target before `snackbarHost` runs, the fetched `property` is still not passed on, and the casts still throw ClassCastException on mismatched inputs.

Other lambda classes need the same move. These include `ToggleButtonLambda`, `HostChildrenLambda` and probably several others that return `base.VoidResult.INSTANCE` or use old null-check helpers. Anything that compares results against the old singleton, or that constructs this class expecting `QuadFunction`, still needs a look. Once nothing refers to the old interface and void type, they can probably go.

A test should invoke each kind with valid arguments and assert that the result is identical to `Unit.INSTANCE`. It should capture the flags passed on, checking that 0x36 becomes 0x230 for kinds 0 to 3 and 0x3E for the snackbar kind. It should pass a null receiver for each kind and assert that the thrown exception's message names the right parameter; that catches a reversed argument order. Finally, it should confirm that a null target in the snackbar kind throws before `snackbarHost` is reached, and that the instance is accepted wherever a `Function4` is required.